The registration screen misbehaves on activity recreation, for example after rotation or process restore. Step one gets pushed again on top of the restored fragments, and the flow-initiated analytics event fires a second time. Pressing back on the first step also pops to an empty container instead of closing the screen. The flow should survive recreation unchanged, and back on step one should close the screen.

Right now onCreate calls goToStepOne unconditionally. When the system recreates the activity, the fragment manager has already restored the back stack, so a duplicate step one lands on top of it. goToStepOne also records CommonAnalyticsEvents.flowInitiated on every call, so recreation inflates that metric. The cleanest fix is to guard the call with savedInstanceState == null. That way the restored stack is left alone and the event fires once per real start. I'd rather not dedupe inside goToStepOne, because it is a public navigation method that other callers may rely on to reset the flow.

onBackPressed pops while getBackStackEntryCount() is greater than 0. Step one is probably added to the back stack itself, so the last pop leaves a blank activity. I'll pop only when the count is greater than 1 and otherwise call finish(). Tests should check three things: recreation keeps the same back stack depth, flowInitiated fires once, and back with one entry finishes the activity.